The paint tool's binding class names its views a, b, c and d. This forces readers of the paint fragment to guess which field is the eraser, the brush, the swatch list or the width seek bar. The fields should carry descriptive names that match the views, so the editor code reads clearly.

FragmentPicPaintBinding already receives well-named constructor parameters: ivBrushErase, ivBrushPaint, rvBrush and sbBrush. It then stores them in single-letter fields, which throws that meaning away. PicPaintFragment uses those letters for click listeners, selection state, the horizontal swatch RecyclerView and the seek bar range. So a line like mDataBinding.b.setSelected(true) only makes sense after a cross-check, and even the file header comment mentions "seek bar d". I'll rename each field to its parameter name rather than add comments or accessors. That keeps the binding as plain public finals and makes the constructor assignments self-evident. The sibling text and tune bindings have the same problem, so I'm renaming their fields the same way.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference. Every use in PicPaintFragment and PicTextFragment has to move over, including the header comments. Anything else that reads these fields probably needs a search. Compilation is the main check. A quick manual pass afterwards should confirm brush/eraser selection and the seek bar still work.